The static cache of canonical object types in the ObjectType class is named in lower snake case (object_type_cache). The project's other static final constants probably use upper snake case, so this name breaks the convention, looks like an instance field, and tends to draw checker warnings. The field should follow the constant naming convention. Behaviour must not change.

The field is a private static final ConcurrentHashMap, created with an initial capacity of 256 and keyed by structural equality. Each ObjectType stores itself in it through putIfAbsent before initFields and before initMethods. resolveStoredType uses get, and on a miss uses put before resolving type vars, fields and methods. That is how cyclic references meet the stored instance and stop. The map itself is mutable, but the reference is final and static, so under the usual Java convention it is named like a constant. I rename it to OBJECT_TYPE_CACHE. I considered a camelCase name such as objectTypeCache, because the map's contents change. I keep the upper-case form because it matches how static final fields are most likely named across the project, and it is probably the form a style checker enforces.

The field is private, so only its uses inside this class change: the declaration, the two putIfAbsent calls in the double-checked blocks, and the get/put pair in resolveStoredType. No other file should refer to it, though a quick search for the old name, including in reflection-based tests, is worth doing. The javadoc above the field and the inline comments describe what the field does, not its name, so they stay as they are. No new test is needed. The existing tests for cyclic type resolution and instance sharing should still pass unchanged, which shows that the rename keeps behaviour the same.